The client details screen no longer compiles against its view contract: the nullability of the avatar URL and the files-screen support line ID in its overrides disagree with what the contract now declares. Align the screen so the build passes and its navigation keeps working.

Right now ClientDetailsFragment overrides setAvatar with a nullable url and openFilesScreen with a non-null supportLineID. The view interface these come from probably now declares the reverse: the avatar URL is always provided and the files screen can be opened without a support line. A Kotlin override has to match the parameter types exactly, so the fragment stops compiling. The sibling details fragments are being brought in line the same way. Making url non-null is harmless, because binding.vAvatar.initialize still receives it unchanged.

The nullable supportLineID needs more care. It is passed into ClientDetailsFragmentDirections.actionClientDetailsToFiles, so I still need to check that the navigation argument for the support line accepts null. Otherwise the generated directions will reject the call. A test should open the files screen from client details both with and without a support line, and confirm the avatar still renders.